The movie presenter is hard to read because of its local and parameter names. The prepare callbacks still call their arguments mvRender, width, height and movieEntity, which do not describe what the listener passes. Other names are unclear too: a snake_case bit_rate, effect2, insert1, inserts, a capitalised FilterItemList, a redundant file alias, and a bare API level 18 in the audio check. I want these names to describe what the values hold, in standard Java style, so the recording and prepare paths can be followed. Runtime behaviour must not change. The same cleanup is happening in neighbouring fragments and activities.

Right now the presenter sets an OnPreparedListener on photoMovie in three places. Each one is an anonymous class whose onError and onPrepared take a parameter named mvRender, and whose onPreparing takes one named movieEntity, yet the declared type in all of them is PhotoMoviePlayer. onPrepared also names its two ints width and height. I don't think the callback delivers a size, though. The name "prepared" and the existence of onPreparing with a percent suggest the ints are a prepared count and a total, which I should confirm against the listener interface. None of the bodies read these values. They only log or post to the UI thread. So a reader who trusts the names learns the wrong thing, and renaming them to player, prepared and total costs nothing at runtime.

The recording method has the same problem in several places. bit_rate is snake_case in a camelCase codebase. effect2 tells nothing, when it is really the PhotoMovie built only for recording, so I'll call it recordEffect. Inside onRecordFinish there is a line `final File file = outputFile` that exists only to be read once, by the MediaScannerConnection call. outputFile is already declared final in the enclosing method, so the anonymous callback can capture it directly, and the alias can go. The database section names the returned row ids inserts and insert1. Calling them fileIds and folderIds makes it plain that fileIds[0] is the file row and folderIds[0] is the new folder row when they meet in the FileFolderCrossRef.

In loadFilters, the local FilterItemList is capitalised like a type, which is confusing right next to List<FilterItem>. Lowercasing it is a purely local change. The order of the ten add calls stays exactly as it is, because indexFilter from the intent refers to these positions.

One change that isn't just a rename is the audio branch, which compares Build.VERSION.SDK_INT < 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so switching to the constant keeps the comparison identical and names the release. Below it the toast still shows and the video is still recorded without music. I'll do the same for the >= 30 check in the music album template activity, which becomes VERSION_CODES.R. I'm deliberately leaving the local renderer alone, even though it shadows the field and needs this.renderer to reach it. The comment already explains that, and renaming it here would spread into lines I'm not otherwise touching.

The sibling files get the same treatment for consistency. In OneMainFragment the ActivityResult parameter o becomes result, longs becomes fileIds, musicName becomes music, and item becomes position. In FourMainFragment, strings becomes paths and userList becomes cases. In AllPicFragment, stateItemEntities becomes files or groups, depending on the element type, and year becomes key in the grouping helper, since the key is not always a year. I have to rename every use inside each scope, or the build breaks. I'll also check that no new name collides with a field or an outer local that an anonymous class captures.

Since nothing should behave differently, the build compiling is the main check. Beyond that, a recording run should still scan the output file, insert the entity, reuse or create the type-4 "音乐相册" folder, and link fileIds[0] to it. The bit-rate threshold of 1500000 pixels should still choose 8000000 or 4000000. On API 18 and above the music should be attached, and below it the toast should appear.